CircleProgressView and AspectRatioFrameLayout read their XML attributes through a separate Styleable holder in app.client.core rather than the app's own generated resources. That second copy of the attribute tables can fall out of step with the declared attrs. Read the styleable tables from the app's generated resources, with no change in behaviour.

Today the CircleProgressView constructor calls obtainStyledAttributes with Styleable.CircleProgressView from app.client.core. It then reads values by numeric index, for example getDimension(3, …) for the stroke width and getColor(0, …) for the fill colour. Those indices only mean the right thing if the int array matches the order of the declared attributes. A hand-kept table in another package can drift from that order. The generated R.styleable.CircleProgressView in com.alreria.android comes from the declare-styleable itself, so pointing the import there removes that risk. The rest of the constructor can stay as it is.

The same swap is needed in AspectRatioFrameLayout, which reads getFloat(0, 1.0f). The other views that import Styleable probably need it too, and then the holder class can probably go. I need to check that the declare-styleable entries really exist under these names and that their attribute order matches the indices in use. A test should inflate each view from XML with the attributes set and confirm the values come through: stroke width, fill colour and aspect ratio.